On the home screen, premium channels in the live TV row open for everyone, even users without a plan. Users without a plan should instead see the prompt to buy a premium subscription, while users with a plan keep watching as before.

In DetailsScreen, isLive starts as true and is never updated from the user's actual plan. Its new doc comment will note that DetailsCallback copies it onto each channel, so every channel is probably treated as playable and the premium prompt never appears. I plan to drop the hard-coded default and set isLive from app.ui4.AppUtils.hasPlan(context) in reloadContent(). That runs before the rows are requested, so each reply sees the current value. Reading the plan there, rather than once at construction, probably also picks up a purchase made since the screen was built, as long as the rows are reloaded.

The home rows test should cover this. With no plan, it waits for the live TV recycler to bind position 1, which I expect to be a premium channel in the fixture. It clicks live_tv_channel_Item, waits for an alert dialog, and asserts the message "Buy Premium Subscription To Watch Premium Content".